The setters on FallbackTask take single-letter parameters such as s, b, i and l. This hides what each argument means from callers and from IDE hints. The setters should name their parameters after the fields they set, so the API reads clearly, with no change in behaviour.

Right now setTag, setNetworkRequired, setFlags, setDelay, setId and setActive on FallbackTask each take a one-letter parameter and assign it directly to the field. The code works, but a caller looking at a signature like setDelay(long l) or setFlags(int i) can't tell what the value is meant to be. This fits the wider cleanup going on around it: raw types getting generics in TaskCollection, redundant (String) null casts dropped, new Long(...) replaced by Long.valueOf. Names should carry meaning.

I'll rename each parameter to match its field and assign through this, since the new name shadows the field. I'm not renaming the fields or touching the getters, because that would reach into callers such as TaskCollection.saveAll, which calls setId. The one risk is forgetting a this. prefix, which would turn a setter into a silent self-assignment. So a simple test should set each value and read it back through getTag, getId and the other getters.